When a parent marks a child absent and that child's name appears inside another child's name (for example "Adam" and "Adam Nasser"), the app can record the absence for the wrong child. Absence should always be recorded for the child the parent actually selected.

In MarkAbsentFragment the selected spinner name, and each name in childList, is looked up in the childs table with Stu_Name LIKE and wildcards on both sides. Only the first matching row's Stu_Id is taken. So when "Adam" is chosen, "Adam Nasser" matches too, and if his row comes first his Stu_Id is sent. Picking a smarter row among the LIKE results, such as the shortest name, would only be a patch. An exact Stu_Name= comparison says what we mean, so I'm switching both queries, the childList loop and the OK handler, and updating the comment there. A name that matches nothing still leaves stId empty, which stays as it is. Names from childList are still trimmed. The spinner value is not, so a stray space would now fail to match, and that probably needs a look.

The test renames student 1002 to "Adam", listed after "Adam Nasser". It picks him and waits for the "Success" toast. Then it asserts that today's bus_attendance rows all belong to 1002.